The fragment helper API used across the app's screens is being reworked, and the add-on activation success screen still calls the old argument, activity and close helpers. It needs to move to the current API and keep working as before. That means it still reads the Apple Music, trial and screen-name arguments, scales the Apple Music logo, and closes when the header label is tapped.

Right now `onCreateView` reads isAppleMusic from the SECOND slot, isTrial from THIRD and screenName from FOURTH through `getArgument`. It scales the header icon using `getDataActivity()`, and the close click calls `closeFragment()`. Other screens are moving to `getSerializableArgument`, to `hostActivity`/`getHostActivity()`, and to back-stack popping instead of `closeFragment`, so this fragment has to follow.

The slot order set in `build` does not change, so I keep reading SECOND, THIRD and FOURTH. Only the accessor changes. BottomMenuDialog moves the other way, to `getArgument`, for its optional title. That suggests the two accessors now differ in intent, probably in nullability. The values here are required: isAppleMusic drives an `if` and screenName is converted to an Int. So the serializable accessor fits, and I keep the explicit `Number` cast before `toInt()`. For closing, I pop the parent fragment manager's back stack directly. BaseAddOnActionFragment has a `popBackStack()` helper, but I still need to check whether ResultFragment exposes an equivalent. If this screen isn't on the parent's back stack, popping probably does nothing, and that needs a look. A test should check three things. Each flag must come from the right slot. The logo must be scaled only when isAppleMusic is true. Tapping the label must remove the screen.